The category manager's preference keys are still built with the old `PreferencesKeys` factory from DataStore Preferences. Newer DataStore releases offer top-level key functions instead of that factory. The keys should be created the current way so the module builds against the updated DataStore along with the rest of the preferences code. The stored key names must not change.

`CategoryManagerPreferences` holds two private keys in its companion object. `KEY_CATEGORY_ETAG` is made with `PreferencesKeys.stringKey("CATEGORY_ETAG")`, and `KEY_CATEGORY_LAST_CHECKED_TIME` with `PreferencesKeys.longKey("CATEGORY_LAST_CHECKED_TIME_LONG")`. The other delegate classes, such as `LongAppPreference` and `BooleanAppPreference`, are moving to the top-level `longPreferencesKey` and `booleanPreferencesKey` functions. This file should match them, so I'll switch it to `stringPreferencesKey` and `longPreferencesKey` and drop the `PreferencesKeys` import.

I could wrap key creation in a shared helper. Calling the library functions directly is simpler and is what the sibling files do.

The one edge case is persisted data. The name strings must stay exactly "CATEGORY_ETAG" and "CATEGORY_LAST_CHECKED_TIME_LONG", or existing ETags and timestamps would be orphaned. The declared types `Preferences.Key<String>` and `Preferences.Key<Long>` stay the same. `AppPreferences` now returns nullable values from `getValueFlow` and `getObject`, so the getters in this class probably need a look for nullability.

A test should write an ETag and a last-checked time under the old key names and read them back through this class.